The dashboard data consumer uses cryptic calls and a home-grown callback interface, so it does not line up with the renamed dashboard view model or with RxJava subscriptions. It should read clearly and plug straight into the Rx pipeline while keeping the same behaviour.

Today DashboardDataConsumer implements the project's own Consumer callback and holds a DashboardViewModel. When accept gets non-null account data, it pushes tradingLimit into balance, funds into totalSpent, and status (or "" when it is null) into messageLive. It does this through single-letter calls like b and an orZero extension, and what those do is unclear. Null data is ignored. The sibling consumers in this package (address list, address clear, error) are moving to io.reactivex.functions.Consumer and DashboardFragmentVM, so this one must move too. Otherwise the view model cannot pass it to subscribe.

I'll use setValue on the LiveData fields and a plain toBigDecimalOrZero helper, so the intent is obvious. The behaviour stays the same: null data is still a no-op, and null amounts become zero. A test should feed null, an account with null tradingLimit, funds and status, and a fully populated account. It should check that balance and totalSpent become zero or the value, and that messageLive becomes "" or the status.